The leaderboard screen always shows the heading "Global", even when another leaderboard is on screen. The heading should show the name of the leaderboard actually displayed. Other code should also be able to find that heading label later, for example to update or replace it.

Right now the layer builds its heading with CCLabel.makeLabel using the hard-coded string "Global". It fits the label to the screen width and 15% of the height, places it near the top, and adds it with z-order Tags.MamboTag.kLeaderBoardName but no tag. So every leaderboard reads "Global", and no one can fetch the label with getChildByTag. I'll pass in a title value so the heading text follows whichever board is loaded. Probably that means a constructor or setup parameter, and every caller will need checking so it supplies one. I'll also use kLeaderBoardName as the tag as well as the z-order, so the label can be looked up later.

Long titles are already handled by fitLabelToSize, which keeps them inside the heading area. Still, a null or empty title should not be allowed through. A test should check that the heading shows the given title and that getChildByTag(kLeaderBoardName) returns that label.